The social registration UI controller still depends on two helpers with unclear names: a no-argument callback type (pa3) and a null-argument check (q04.f). The rest of the module is moving to the standard Kotlin runtime types, Function0 for callbacks and Intrinsics.checkNotNullParameter for argument checks. This controller should use them too. That makes it readable and lets callers pass ordinary Kotlin lambdas for the skip callbacks. Behaviour must stay exactly as it is: how the menu is inflated, how skip visibility works, and the order in which the skip callbacks run.

SocialRegUiController takes three callbacks in its constructor: onSkipped, skipVisibility and skipAction, all typed pa3. It stores them in fields declared as Object: instanceId, skipVisibility and skipAction, and casts back to pa3 wherever it invokes one. inflateMenu reads skipVisibility once to set the skip item's visibility. onMenuItemSelected runs skipAction and then instanceId for R.id.action_skip and returns true; for any other item it returns false. bindSkipButton sets 8 or 0 on the button, depending on the same callback. Each public method first checks its arguments with q04.f, passing the parameter name.

What is needed is a switch to the names the rest of the module is adopting. pa3 is used as a no-argument invokable that returns an Object, which is Function0. q04.f is used with a value and a parameter name, which probably matches Intrinsics.checkNotNullParameter. Classes such as LazyDeserializedValue, AnnotatedTypeProvider and PaymentErrorCallback are moving to implementing Function0 in the same pass. So the constructor should take Function0, and the casts should target Function0. Otherwise the controller would be the odd one out, and callers that now supply Function0 implementations would no longer type-check against it. I will keep the fields as Object and only change the cast target. Retyping the fields is tempting, but it goes beyond the rename and could affect other code that reads them, and that code still needs a look.

Everything else stays the same: the comments, the read-once visibility, the skipAction-then-instanceId order, and the 8/0 mapping. I need the kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics imports. Every place that constructs this controller still needs a look, to confirm it passes Function0 values.

Tests should check these things:
- Selecting action_skip invokes skipAction before onSkipped and returns true.
- Any other item id invokes nothing and returns false.
- A false visibility hides both the menu item and the button (GONE), and true shows them.
- Passing null for menu, inflater, menuItem or view throws, and the message names that parameter.